The template app meta data source and repository interfaces are internal and declared as Java-style get/set function pairs with non-null types. The local data source, though, implements them as Kotlin `var` properties, and many of them are nullable. The two sides don't line up. Values that may be absent, such as URLs, domains, the Shopify migration token and the my-page preference, can't be expressed as absent. Code outside the module can't reach these types either. I want both interfaces described as properties, with nullability that matches what is actually stored, and with public visibility. The local data source should then implement them cleanly and write through the preference facade.

Today `TemplateAppMetaLocalDataSource` declares `override var` properties for every setting. Each getter reads straight from `prefsFacade`, and each setter assigns back to a facade property of the same name. Its contract, `TemplateAppMetaDataSource`, is a different shape. It is an internal interface of paired functions such as `getLogoUrl()`/`setLogoUrl(value: String)`, and almost all of them use non-null types. The repository interface follows the same pattern. Its derived values are split: `shopifyDomain` is already a `val`, while `getVeldeNorDomain()`, `getVeldeNorRootShopDomain()` and `getHasShopifyMigrationToken()` are functions.

The root problem is that the interface shape and the implementation disagree. The implementation already treats `myPagePreference`, `privacyPolicyUrl`, `termsUrl`, `referralUrl`, `navigationTitleIconUrl`, the Shopify and VeldeNor domains, `veldeNorUserName` and `shopifyMigrationToken` as nullable. The interface says they are always present. A `var` cannot override a pair of functions, so the two need to be reconciled in one direction or the other.

I'm making the interfaces match the implementation, not the reverse. The reverse would mean rewriting every accessor in the local data source as a pair of functions and forcing empty-string sentinels for "not set". That adds churn and loses information. With properties, callers read naturally, and nullability can say exactly which settings may be missing. The repository's derived values become `val`s alongside `shopifyDomain`: `hasShopifyMigrationToken`, `veldeNorDomain`, and a nullable `veldeNorRootShopDomain`. This fits that they never had setters. The `internal` modifier goes away on both interfaces so they can be used from other modules. I'll check which callers and fakes that affects.

Inside the local data source, the setters call the facade's set functions explicitly: `setMyPagePreference(value)`, `setTermsUrl(value)` and so on. Getters keep reading through property access. The one irregular name is the multipass flag. The property is `isShopifyMultipassAvailable`, but its write goes through `setShopifyMultipassAvailable`. Getting that pairing wrong would be easy. I still need to confirm that the facade declares every one of these setters, and that the parameter types accept the now-nullable values. Passing `null` for a URL or the migration token has to mean "clear it", not crash or store a literal string.

Beyond this file, anything that implements or fakes either interface has to move to properties. Every call site that used `getX()`/`setX()` on the repository or data source becomes property access, and nullable results now need handling where callers previously assumed a string. Whatever consumes `hasShopifyMigrationToken` and the purge path needs a look, so that removing a token and storing `null` stay consistent. A plain data holder for the fetched app meta comes with this work, with nullable URL, icon and nested Shopify/VeldeNor fields. Its nullability should line up with the stored properties it feeds.

Tests should pin down round trips through the local data source for each property. That includes writing `null` to each nullable one and reading `null` back, and writing a value over a previous `null`. The Boolean flags and `forceUpdateMessageCancelledAt` should keep their values across writes. `isShopifyMultipassAvailable` should toggle correctly through its differently named setter. On the repository side, tests should check that `hasShopifyMigrationToken` follows whether a token is stored, and that the derived VeldeNor domains behave when the underlying domains are absent.